Each Robolectric test class in the app repeats the same host reset in its setup: clearing the static preference store and, in some classes, reading the animation clock. Some classes skip the clock read, so state left by an earlier test can leak in. Every app test should start from the same clean host state, set up in one place.

Today SplashActivityTest, ImageViewerActivityTest, DirectoryFragmentTest and several other test classes each clear PrefStore.prefs in their own @Before, because the store is static and outlives each test's application. Only DocumentsActivityTest, DocumentsActivityMenuTest and the test class for create, rename, copy/move and delete also call AnimationUtils.currentAnimationTimeMillis(). Robolectric resets the clock for each test but keeps the animation clock of the last one, so classes that skip that read could see animations or pager slides start from a stale time. Any new test class can also forget either step.

I'll add an abstract base class with one @Before that does both resets. Each test class extends it and drops its own copies, along with the PrefStore and AnimationUtils imports that are no longer used. JUnit runs a superclass @Before ahead of a subclass's, so the per-class setup still runs on a cleared store. That matters where a class writes a preference right after, as DocumentsActivityMenuTest does with agree_privacy_policy. In SplashActivityTest, firstRun keeps only the external-dir registration. The existing tests should pass unchanged.